The log rolling policy decides whether a log file has outgrown the configured maximum size by comparing two size strings such as "10MB" or "500KB". This only works when both use the same unit. With different units the decision ignores the numbers: a file in a larger unit always counts as too big, even "1MB" against a "2000KB" limit, and a file in a smaller unit never does, even "5000KB" against a "1MB" limit. The size check should give the correct answer whatever units the two values use, so logs roll when they should.

Right now the check reads the numeric value and unit of both the configured maximum and the file size from their regex groups. When the units match, ignoring case, it compares the two numbers and flags the file only if its value is strictly greater. When the units differ, it never looks at the numbers. It returns true only if the file's unit is larger than the configured one (MB or GB against KB, or GB against MB), and false otherwise. So "1MB" against "2000KB" wrongly counts as too big, and "5000KB" against "1MB" is wrongly accepted. Any unit outside KB, MB and GB, such as bytes or no unit at all, falls through and always gives false when mixed with another unit.

The cause is that the two quantities are never put on a common scale. Adding more unit-pair branches to the existing structure would still miss the magnitudes. I'd rather turn each value into bytes and compare once. A small helper maps a unit to its byte multiplier, built from the existing COEFICIENTE_KILOBYTE constant raised to the first, second and third power for KB, MB and GB, compared ignoring case like the old code. Anything else, including an empty unit or "B", counts as a multiplier of 1. With both values in bytes, the same-unit and mixed-unit branches collapse into one strictly-greater comparison, and the result for matching units stays the same as today.

For edge cases, equality must not trigger rolling, which the strict comparison keeps, so a file shown as "10MB" against "10MB" still does not roll. A GB value times the cube of the coefficient fits easily in a long for realistic sizes. Unknown unit strings quietly count as bytes. That is tolerable because the regex probably restricts what gets through, but it's worth checking the pattern. The explanatory comment above the comparison should now say that sizes are compared in bytes.

Tests should cover same-unit cases above, equal to and below the limit. They should also cover mixed units in both directions: "1MB" against "2000KB" must be false, "5000KB" against "1MB" must be true, and "1GB" against "1024MB" must be false. Finally, a case with no unit or "B" should be tested against a KB limit.